The lambda class f_2 in the compose UI package can only be built with an explicit kind. It has no way to act as foundation's edit-command callback for an input session, which app.ui.LambdaDispatcher2 needs to create from three arguments. It should accept that form as a harmless no-op, so the dispatcher can build it without touching the emoji grid behaviour.

Today f_2 takes three arbitrary values plus a kind and serves as a (Any?) -> Unit. For kind 21 it fills a LazyGridScope with one clickable Text cell per status emoji, and the third argument is the selection callback. Kind 7 is the popup content, and invoke returns early for it. LambdaDispatcher2 kind 0 needs an instance made from a service, an onValueChange and a session, with no kind. That instance is only ever run by the library, so it should do nothing.

I'll add a secondary constructor that forwards those three values with kind 0. I'll also change the guard from "kind == 7" to "kind != 21", so every kind other than the grid returns early. That keeps me from adding a new branch for each plain kind. The catch is that any future non-grid kind silently becomes a no-op, which is why the doc comment spells out the plain cases. A test should check that kinds 0 and 7 return without casting their scope, and that kind 21 still adds one grid cell per emoji.